The date utility still carries time-formatting helpers that nothing in the app calls any more: a term-to-seconds formatter, a compact "HHmmss" formatter, and the hour-minute clock formatter. The suite tests them as if they were live behaviour. They should go, along with the checks that only exist to keep them. The formatting the app really uses should stay fully covered, including the 12-hour clock setting.

The date test pins getTermAppFormat turning "01:02:03" into "3723" and getAlgorithmTimeAppFormat giving "010203". It also checks getTime in both the 24-hour form "19:08" and, after AppSettings.setTime(c, "1"), the 12-hour form "PM 07:08". As I understand it these helpers have no remaining callers, so I am probably deleting them. Their assertions have to go with them, or the test will not compile. The same kind of pruning is happening in the unit-converter, preferences and harness tests for helpers that are also going away.

I remove the assertions rather than rewrite them against some other method, because the behaviour they describe stops existing. The setTime(c, "1") call stays. getTimeSec still checks "PM 07:08:09" after it, so the 12-hour path keeps its coverage through the seconds variant. getServerTimeToCountTime and getServerCountToTime still cover the seconds conversions, and the date-extraction and getDrvTime checks stay as they are. Before I delete anything I still need to search the project for callers of each helper.